The IP cache in DownloadFileUtils is declared with an unclear class name, `c.b.i.l.a_2`, so it is hard to tell what kind of map it is or how it behaves. It should use a recognisable standard map type, matching how the same kind of map is declared in other parts of the project, so readers and tools can follow it.

Today `ipCache` is a static `c.b.i.l.a_2<String, String>`. The synchronized `getServerIp` recreates it if it is null, builds a key from the network type plus ":" plus `appUrl`, and checks `containsKey` before `get`. Only ordinary map behaviour is used, but the type name says nothing about that. InstallRecordManager's `getInstalledUserPackages` uses the same unclear type, so I am switching both together. I am using `android.support.v4.util.ArrayMap`, not `HashMap`, so the two files stay consistent and a small keyed map is used throughout. I need to change the field declaration and the null fallback together, or they will no longer match in type.

`ArrayMap` is not thread-safe. Every access inside `getServerIp` runs under the class lock, but any other code that touches `ipCache` still needs a look. A test should check three things: a second call for the same network type and URL returns the cached value, a different network type gets its own entry, and the null-reset path still works.